The historical search provider filters saved searches through a home-grown iterable filter helper. We want this filtering to use Guava's standard collection utilities instead, so the project relies on a well-known library and the in-house helper can eventually be retired.

Right now the provider builds a FilterPredicate for HistoricalSearchModel, hands it with historicalSearches to IterableFilter.filter, and copies the resulting Iterable into a SeatList with SeatList.copyOf. The only thing that needs to change is where the filtering comes from. I'm swapping in Iterables.filter from Guava, which also returns a lazy Iterable, so the copyOf call and everything after it can stay as they are. Writing a manual loop is the other option, but it adds code, whereas the library call matches the existing shape of this method.

The catch is the predicate type. Iterables.filter expects Guava's Predicate, and I still have to check whether unnamed.FilterPredicate extends it or needs to become a Guava Predicate. That may mean editing the predicate type or its declaration elsewhere. A test should confirm that filtering still returns exactly the matching searches, in the original order, and handles an empty input.